The check that decides whether a line chart's existing data sets can be reused in place is duplicated as a private helper in each adapter that draws these charts, and the copies have drifted apart. There should be one shared rule, so both adapters decide reuse the same way and future fixes apply everywhere.

Right now `TongjiAdapter` has its own private `sameDataSets(LineData, Integer[])`. It returns true only when the chart holds exactly `colorlist.length` sets and set i has colour `colorlist[i]`. When that holds, and the chart has data with more than zero sets, the adapter reuses the sets by index across `flist.size()`; otherwise it rebuilds and calls `setData`. `AllAdapter` carries a near copy, `matchesSeries`, which compares against a passed count instead of the array length. I'm moving this into `MPChartsUtil`, the chart helper class both adapters already use, as a static `hasDataSetsInColors` with the array-length form. Both call sites switch to it and both private copies go away.

For `TongjiAdapter` the behaviour should not change, because its copy already used `colorlist.length`. The reuse loop, though, still runs to `flist.size()`, so if that ever exceeds `colorlist.length` the index lookups would probably go wrong. That case needs a look. In `AllAdapter` the count basis shifts from `flist.size()` to `colorlist.length`, so its callers need checking too. A test should cover the helper: a matching count and colour order gives true, and a different count or a single wrong colour gives false.